The example host that boots the mod outside the game only drives the server side. Even when it is booted as the client dist, it never posts the client's registration events for key mappings and entity renderers, has no client-side player, never fires client ticks, never draws a frame and never logs the client out. As a result, the mod's client code (key bindings, renderers, render hooks, client tick handlers, logout cleanup) goes unexercised by the example and by tests that boot it. The host should drive a client session as the game would, and the example's main run should draw a frame.

Right now the host's boot registers things, builds the creative tabs, creates a ServerLevel and a ServerPlayer, points SimpleChannel's client player at that server player and posts PlayerLoggedInEvent. runTicks wraps each level.tick() in START and END LevelTickEvents and does nothing else. The dist passed to boot is stored, but nothing here branches on it, so booting with Dist.CLIENT behaves exactly like booting a server. The mod's client-side handlers never get any events.

The fix is to make the host act as the client when dist is CLIENT. During boot, after the creative tabs are built, I post a RegisterKeyMappingsEvent and an EntityRenderersEvent.RegisterRenderers on the mod bus. I keep the key mappings event in a public field so a caller can count what the mod registered. After login I create a LocalPlayer in the same level, give it the server player's UUID, and set it as Minecraft's player and level. This matches single player, where the client sees the integrated server's world. I could have reused the ServerPlayer as the client player, the way SimpleChannel.setClientPlayer already does. But client code probably checks for a LocalPlayer, and render events take the client player, so a separate object that shares the UUID is closer to the real game.

In runTicks, after the level's END event and only on the client, I copy the server player's position, yaw and pitch onto clientPlayer, then post ClientTickEvent START and END. Posting after the server tick means client handlers see this tick's state. That ordering is a simplification, because a real client runs on its own thread.

The new renderFrame follows the client's frame order. It goes over a copy of the level's entities, so a renderer or hook that changes the level can't break the loop. Each non-player entity that has a renderer gets drawn with one PoseStack shared across the loop, a buffer source that returns null, and full-bright light 15728880. Drawing itself produces nothing, so only the mod's renderer logic and hooks run. Then it posts RenderPlayerEvent.Pre for clientPlayer, and Post only if Pre wasn't cancelled. Last, it posts a RenderArmEvent for the right arm. Players are skipped in the loop because the player goes through the Pre/Post pair instead. I need to confirm that getRenderer returns null for unregistered types rather than throwing, since the null check depends on it. Also, renderFrame passes clientPlayer to its events, so calling it on a server boot would hand null to the events. They are meant for client boots only. logOut posts ClientPlayerNetworkEvent.LoggingOut so the mod can clear its per-session client state.

The example's main run now calls renderFrame(1.0F) after its 200 ticks and prints how many key mappings were registered. That makes the client path visible in the example output. The new imports cover PoseStack, Minecraft, LocalPlayer, the renderer types, Entity, HumanoidArm, Player and the Forge client events.

Tests that boot with Dist.CLIENT should check a few things. The key mapping count is nonzero. clientPlayer shares the server player's UUID and follows its position after ticks. renderFrame runs without throwing when mod entities are in the level. Cancelling RenderPlayerEvent.Pre suppresses Post. logOut reaches the mod's logout handler. A server-dist boot should still leave clientPlayer null and fire no client events.